The settings screen, with its toolbar and Pro banner, is not wired up like the app's other settings screens. Tapping "rate us" there should open the app's store listing directly, without showing the in-app rating dialog, and its toolbar back should leave the screen.

Today SettingFragment extends the generic BaseBindingFragment<SettingBinding> and supplies its title through getTitleRes(). It inflates fragment_setting and has a view model, but the generic base probably does not handle the shared settings behaviour: the toolbar with its back action, the Pro banner and the rate row. Nothing in the navigation graph opens this fragment yet, so the gap has gone unnoticed. Rather than add those handlers to this fragment by hand, I plan to make it extend SettingFragmentBase<SettingBinding>. That base expects the title as a titleResId property instead of a getTitleRes() override, so the override has to change form. The string stays R.string.settings.

SettingBinding has to expose toolbar and bannerPro for the base to use. Leaving the screen should pop the nav back stack, as the toolbar's back does. The base's hook for injection probably needs a look, since nothing is injected here. A test should navigate the setting host to settingFragment and tap rate_us. It should assert that the market details VIEW intent is fired and that nothing mentions rating_bar or "How was your experience?".